In the user local data source, the field that broadcasts auth token changes is called `authTokenChangeSingle`, but it is a PublishSubject that emits many times, not a Single. The name misleads anyone reading the code or choosing how to subscribe. It should be renamed to say what it is. What it emits, and when, must stay exactly the same.

The field is a `PublishSubject<AuthTokenStatusEnum>`. `delete()` pushes DELETE into it from inside its `Completable.create` block. `createUser` pushes CREATE at call time, right after `user.createUser(id, token)`. `authTokenChanged()` returns the subject to subscribers. The "Single" suffix suggests a one-shot value, and that clashes with the comment on the field, which says it keeps no history and that subscribers only see changes made after they subscribe. I'll rename it `authTokenChangeSubject`. That matches what it is and sits next to `changeCurrentRegionId`, which is also a subject. The rename should cover the declaration and the three places that use it.

This is a pure rename. Nothing about ordering changes. In `createUser`, CREATE is still sent only after the user holds the new id and token, and in `delete()`, DELETE is still sent before `user.clearUser()`. The field is private, so callers outside this class only go through `authTokenChanged()`, whose name and return type stay put. Nothing elsewhere should need to change, though a search for the old name is cheap. No new test is needed. Existing tests that subscribe through `authTokenChanged()` and expect CREATE and DELETE should still pass unchanged.